The save-profile handler in the person activity builds its save listener in an awkward way. The local variable has the same name as its class, is declared as the general `EventListener` type, and is cast back to `SavePersonListener` on every field assignment. This is hard to read and easy to get wrong. I want the same behaviour with clearer, properly typed code.

Today the save branch declares a local `EventListener SavePersonListener = new SavePersonListener(this, refreshHandler)`. It then sets mCity, mDate, mGexing, mSchool, mName and mGender, each through a `((SavePersonListener) SavePersonListener)` cast, and passes the object to `RalrebexService.getInstance(...).savePersonMessage`. The variable name hides the class name, so each line reads like a cast of a type to itself. The declared supertype is the only reason the casts are needed at all. This is a readability problem, not a behaviour problem.

The smallest fix is to declare the local with the concrete `SavePersonListener` type and give it a lower-camel name such as `saveListener`. Then the six assignments need no casts, and the same object goes to `savePersonMessage`. I'm keeping the public-field assignments instead of adding constructor parameters or setters, because that would mean changing the listener class. `savePersonMessage` probably takes an `EventListener`, so passing the subtype still compiles, though I'll check its signature. No other code refers to this local, so nothing else needs to change. The values assigned, the progress dialog and the service call all stay as they are. A test, or a manual save, should confirm that the city, date, gexing, school, name and gender values still reach the service call unchanged.